The report list adapter's bind method keeps the current report in a one-letter local, r. It is used for the name, time, VIN, mileage, click target and user lookup. In a method this long, r is hard to follow, and it does not match the descriptive names being adopted in the neighbouring adapters and view models. Please give the local a name that says what it holds, everywhere it is used in the method, including inside the click listener. Nothing a user sees should change: the same fields, the same visibility rules, and the same report opening on tap.

In onBindViewHolder I take the DiagnoseReport for the position and store it in a final local called r. That local drives everything in the method. The show name goes into nameView. The record date, in seconds, is multiplied by 1000L and formatted into timeView. VIN and mileage each toggle their view between GONE and VISIBLE. The anonymous click listener reads getReportUrl to start ReportActivity. The goloUserId decides whether userView shows the signed-in user's name from preferences or the result of a UserDao lookup.

The problem is only readability. With one letter, each reference to r forces a scroll back to see what it is. The method is long enough, with the nested user-id branch, that this gets tiresome. The same pass over the other adapters renames diagInfo to record and devicesViewHolder to newsHolder, so report fits the convention growing across the codebase. I considered also flattening the oddly indented nested if around the user id, or moving the per-row database lookup out of bind. Both would change structure or behaviour. I want this change to be a pure rename that is trivial to review, so those are left for separate work.

The rename has to catch every use. That includes the one inside the OnClickListener, which captures the local. Since Java 8, an effectively final local is enough for anonymous classes here, but I keep the final modifier as it is. Missing a single occurrence would fail to compile rather than misbehave, which makes the rename low risk. I also check that report doesn't shadow a field of that name in the adapter. The collection is named reports, and nothing in the method refers to a field called report. The conditions stay exactly as written: the empty checks, the "0" mileage check, the comparison with the stored user_id, and the null check on subUser.

Nothing else needs to change in this file. The adapter's public surface is untouched: the constructor, the reports list and the holder fields. Callers are unaffected. The existing comments describe the unit conversion, the recycling-driven visibility resets and the per-row lookup. They still read correctly with the new name.

A test, if one exists for this adapter, should pin behaviour rather than the name. Binding a report with an empty VIN hides vinView, and a non-empty one shows it with the prefix. A mileage of "0" hides mileageView. A recDate of 90 formats as 90000 ms. Tapping the item starts ReportActivity with the report's URL as the "url" extra. Running such a check before and after the rename should give identical results.